Several names in the project store code say the wrong thing. In the project entity store, a local holding the UML facet's registry descriptor is called a "version", and the public accessor for the first resource's top-level objects has an unclear numeric suffix. Related classes have similar parameter and variable names. I want these names to say what the values are, without any change in behaviour, so the code is easier to read and maintain.

When a project has no UML facet, ProjectEntityStore creates one and looks up the descriptor for "net.dalvavo.uml2.uml" in Facet.Registry.DESCRIPTORS. It stores the result in a local called facetVersion, even though the value is a Facet.Descriptor and supplies both the version and the name. Calling it descriptor matches its type and how it is used. The null check and the VersionHistory setup stay the same. getContents2 returns the contents of project.getResources().get(0) as an EObject array. The "2" suffix tells the reader nothing, so getContents is the plain name.

The local rename is private to the method. The method rename is not, because it is public. I need to update every caller of getContents2 across the project. I also need to check that no other zero-argument getContents already exists in this class or in EntityStore or its supertypes with a different return type, since that would clash. The parameter and local renames in ModelResourceManager, UndoableStoreEdit, PostCommitListener and the traversal collector are the same kind of cleanup. No behaviour should change, so the existing tests should pass as they are. Any test that calls the accessor only needs the new name.